The first-run guide on the merchant home screen does not frame what it is meant to point at. The focus frames for its two steps, the store-switch icon and then today's revenue card, come up off their targets. A new owner is told to look at the wrong spot. Each step's outlined frame should surround its target and sit centred on it. Tapping through the steps should move from the store switch to the revenue card, and after the last step the guide should close.

Right now HomeActivity's dismiss() observes sharedViewModel.imageSize and hands it to HomeObserver kind 2, which puts the guide up. That can fire before the home tab has measured the guide's targets, so the stored points and sizes are stale or missing. Inside GuideStarter there is a second problem. For each step it calls moveFocusFrame and only then resizeFocusFrame. The frame's margin is probably counted from where the laid-out steps place it, so moving before sizing and before layout leaves the frame offset.

My plan has three parts. HomeActivity should observe sharedViewModel.isLoading instead, which RefreshJob clears once the targets are measured, and I'll update the RefreshAction and HomeObserver docs to match. HomeFragment should observe orderViewModel.imageSize with a new handler kind, 15, probably so the measurement feeds that flow; I still need to check that the handler does this. GuideStarter should size every frame first, then in doOnNextLayout move and resize each one again. I'd rather work from real layout than add offset corrections inside moveFocusFrame, which would hide the ordering problem.

The test opens home as owner01 and walks both targets, ivStoreManagement and headerBinding.cvRoot. For each one it waits until a PXPGuideView is in contentFrame. It takes the frame to be the plain View with a background inside the guide. It asserts that the frame's on-screen rect contains the target's rect and that their horizontal centres differ by at most 2 pixels. Then it taps guide_next_step. After the last step no guide should remain.